Feed's weather parsing names its temperature variable and parameter `celsius`. The value is passed through in whatever unit was requested, and the unit label is always "°". The name misleads readers into assuming the number is Celsius. Rename it so the code states what the value actually is.

In the parsing branch, the value comes from `temperature_2m` or falls back to `temperature` (NaN if neither is present). It goes straight into `Answer.weather` with the unit "°", and a comment already says that holds whichever unit was requested. So nothing here ever makes it Celsius, and the factory parameter named `celsius` is simply wrong. I'll rename both the local and the parameter to `temperature`. That matches the JSON field names, and it is neutral about units. I considered something like `degrees`, but that still hints at a unit.

This is a rename only. The `Answer` constructor arguments, the NaN fallback, the `is_day` default and the weather code handling all stay as they are, so behaviour doesn't change. The same clean-up of misleading names is going into the rules matcher's title/text parameters and the forecast icon variable. No new test is needed. Existing parsing tests should still pass, and any that assume Celsius deserve a look.